On the optional holiday leave list screen, several state bugs need fixing. After the list is refreshed from the empty or error state, it can stay hidden. The filter and clear-filter menu options show up while viewing my own requests, where they don't belong. After single approve/reject actions or after applying a filter, the selected count and the approve/reject actions can be wrong.

When the list becomes visible, `showList` turns on `recyclerView` and hides `scrollView` and the header, but it never sets `contentLayout` to visible. If another state hid that container, the list stays invisible even though it has data. I'll make `contentLayout` visible there too. After a bulk action, the code resets the selection and shows filter or clear-filter based only on `isFiltered`, which puts them back in "my request" mode. I'll also gate both on `!isMyRequest`. I should check where else these menu items are toggled, for example the menu setup, so the rule stays the same everywhere.

For a single-item action, the matching request is removed from `arraylistLeave`, but if it was also checked, `selectedCount` isn't lowered. That leaves the count higher than the real selection. I'll decrement it when the removed request `isSelected`. When a filter comes back from the filter screen, the list is fetched again from scratch, so any old selection no longer means anything. There I'll reset `selectedCount` to 0 and hide `approveItem` and `rejectItem`, using safe calls because the menu may not exist yet. Tests should check three things: filter items stay hidden in my-request mode after a bulk action, the count drops when a selected item is acted on alone, and applying a filter clears the approve/reject actions.